Text drawn with fonts that carry their own font matrix comes out flipped vertically, while fonts using units-per-em render correctly. Vertical glyphs also come out wrong, because the outline drawn does not match the glyph that was measured. Both paths should render the same, correctly oriented glyphs.

In the glyph layout's transform setup, when `fontProgram.getFontMatrix()` is non-null, the code scales by `fontSize, -fontSize` before concatenating the font matrix. Its own comment admits this differs from the units-per-em branch. That extra Y negation flips glyphs for fonts with a matrix, so they come out upside down relative to the other branch. I'm making the scale positive on both axes so the two branches agree. The font matrix then supplies any orientation it defines itself. Whether the ctm already accounts for the page's Y direction probably needs a quick look.

Separately, the vertical-glyph drawing loop calls `fontProgram.getGlyph` with `e.charCode`, but elsewhere the entry's `glyphId` is what gets measured. Fetching by code can return a different outline whenever code and glyph id differ, as in CID fonts. I'm switching to `e.glyphId`. A test should render a font-matrix font and check it is upright, and render a vertical CID string where code and glyph id differ and check the outlines.